The selfie oval overlay hardcodes its default state color as a hex literal. The same hex strings are repeated across the selfie and document capture screens. That scatters the palette and lets the colors drift apart. Each state color should be defined once and shared.

Today JalteZoSDKSelfieGraphic takes an initialStateColor parameter that defaults to Color.parseColor("#FF4206"). The selfie view model parses that same "#FF4206" for its fallback state, and the document view model uses it for several red states. If someone changes the error red in one place, the initial oval color can stop matching the color the view model later pushes through updateStateColor. I want the graphic's default to read from the shared Constants object in com.jaltezo.common, using the error-state entry the view models reference. That way the first frame and later updates always agree.

I am keeping the default-argument form rather than making callers pass the color. The fragment constructs the graphic with only the overlay and a scale, so the signature stays as it is. The constant must hold exactly "#FF4206" so nothing changes visually. A test should check that a graphic built without an explicit color starts with the same value the view model uses for its else branch.